Person_SkillsCreator, like many sibling Parcelable creators, does not compile. It imports and throws SafeParcelReader$ParseException, written with a dollar sign. That is not valid Java source syntax for a nested class. The creator needs to compile and still report the overread error, so these parcelable types can be built and used.

Today the creator imports com.google.android.gms.common.internal.safeparcel.SafeParcelReader$ParseException. When the read position does not land exactly on the size end, it throws that type with the "Overread allowed size end=" message. In source code, `$` is just part of an identifier, so javac looks for a top-level class literally named `SafeParcelReader$ParseException`. It probably finds none, and the build fails. ParseException is a nested class of SafeParcelReader, so the correct reference is SafeParcelReader.ParseException. The import and the throw site both need that spelling.

An alternative is to import the nested class and throw a bare ParseException. I keep the qualified form instead, so it is clear which ParseException this is and the throw matches the sibling creators. The same edit is needed across the other creators, such as PeopleUpdateResultCreator, TaglinesImplCreator and Person_TaglinesCreator. Other creators not yet touched still need a look. Names like Person$Skills also contain `$`, and whether they resolve is unclear, so I leave them alone. A compile check is the main test. A unit test could also build a parcel whose field overruns the declared size and assert that this exception is thrown with the same message.